When the force-kill progress screen is closed or destroyed while its progress dialog is still showing, the dialog is left attached to a window that no longer exists. This probably causes a leaked-window error. Closing the screen should also take its dialog away cleanly.

In onCreate, ForceKillProgressActivity builds an AlertDialog in a local variable, shows it inside a try block, and finishes the activity if showing runs out of memory. Once onCreate returns, nothing holds the dialog. onDestroy only calls super.onDestroy(). When the activity finishes, whether from a finish path, the cancel button or the system, the dialog's window outlives its host. Android then probably reports a leaked window, and the dialog may linger.

I'll promote the dialog to a private field and call dismiss() on it in onDestroy. I'm keeping the existing creation, show and finish flow as it is. The dialog is assigned before the try, so it is non-null even on the out-of-memory path. Calling dismiss() on a dialog that never showed is harmless. I should still check whether anything before that assignment can throw and leave the field null. A test should destroy the activity while the dialog is visible and assert that the dialog is no longer showing and no window leaks.